The entity behind the NotifyMeRequest table is called MessageEntity2, a name that says nothing about what it stores. Its field names also don't match the table's columns, so notify-me requests can be bound or read incorrectly. The entity should be clearly named, with fields that match the columns.

When a sent message has a notify-me request, SendMessageProcessor builds a MessageEntity2. It passes the message id, a null request id, the thread id, then creation, expiration and status. The Room insertion adapter in NotifyMeRequestDaoImpl binds entity.rowId, threadId, timestamp, createdAt, updatedAt and body to the columns messageId, requestId, threadId, creationDateTime, expirationDateTime and status. So the field called threadId feeds the requestId placeholder, and timestamp feeds threadId. That probably puts the thread id in the wrong column, and getByThreadId would then miss the rows. The generic names make this mismatch easy to write and hard to spot.

I'll rename the type to NotifyMeRequestEntity and give it fields named after the columns. That way the adapter binds messageId, requestId, threadId, creationDateTime, expirationDateTime and status one to one, and requestId stays nullable. I prefer this to only reordering the binds, because the unclear name would keep inviting the same mistake. Every user has to follow the rename: NotifyMeRequestDao's insert, insertAll, deleteAll, replaceNotifyMeRequests and getByThreadId, the @Relation set in MessageWithNotifyMeRequestREO, and the processor's import. A test should send a notify-me message, then read it back with getByThreadId and check that threadId, a null requestId, the dates and the status all round-trip.